When a batch save fails and its transaction rolls back, objects that were newly inserted in that batch keep whatever baseObjId they had before the insert. They should instead end up clearly marked as unsaved, so callers do not treat rolled-back rows as persisted.

In the batch-save path, objects that are not yet saved go through insert(db, object). Before each insert, the code records the object's previous baseObjId and the value of its id field. If the transaction does not finish successfully, the finally block walks the inserted list and writes both values back. Restoring the old baseObjId is the wrong goal, though. An object only reaches this branch because it counts as unsaved, and after a rollback its row no longer exists. The meaningful state to return to is "not persisted," which the new comment in the code defines as baseObjId equal to 0. Whatever stale value was there before has no row behind it once the rollback happens.

So I reset baseObjId to 0 and drop the previousBaseIds list entirely. The user-visible id field still needs its prior value restored, because that value belongs to the caller, so previousIds stays. A test should fail partway through a batch and then assert two things for every object inserted earlier in that batch: isSaved-style checks report unsaved (baseObjId is 0), and the custom id field is back to its pre-save value.